The category-adding flow in the catalogue tests is only covered on the happy path. Nothing checks that saving a category with an empty name is rejected with the "Please enter the category name" message and creates nothing on the server. Nothing checks that an account already at its plan's category limit gets the Upgrade dialog instead of the add-category screen. Both behaviours are user-facing and easy to break silently, so they need regression tests alongside the existing add-category-and-product scenario.

Today `addCategoryAndProduct` opens the inventory from the POS home, switches the `ViewPager` to the third page (index 2), and clicks the fab on the `CategoryListFragment` straight away. It then follows into `AddCategory`, types "Snacks", saves, and asks the API for the active category names. This is the only category test, and its steps are written inline. The two new scenarios need the same opening steps, so I want them in one place.

I'll pull that opening into a helper, `addFromCategoryTab`, that returns the `InventoryActivity`. I'll also add a `categories()` helper that fetches the active category names. The helper will wait with `idleUntil` for the fragment's `progressLayout` to become `GONE` before pressing the fab. The current test clicks immediately, and that is probably only fine because it never depends on what the list has loaded. For the limit case the fab's decision likely depends on the loaded category count. Clicking before loading finishes could race and give a flaky result, so waiting for the list is the safer common step for all three tests. The existing test keeps its behaviour and just reads shorter.

For the empty-name case I open `AddCategory` through the helper and press `summary_text` without typing anything. The app shows a custom toast layout, so the text has to come from the toast's view via `R.id.toastTxt`, not from a plain toast message. I'll wait until `ShadowToast.getLatestToast()` is non-null and compare against "Please enter the category name". The test should also confirm through `categories()` that the server list is still empty. A toast appearing while the save still goes through would be a real bug.

For the limit case I seed categories straight through `api.addCategory`. It takes a multipart list, which I pass empty, plus name and status request bodies, so I need the `toRequestBody` import. I'll seed five, which I expect is enough to reach the plan limit for this test account. I should confirm that against the plan data the fixture sets up rather than assume it. After the fab click, the test should check that the latest dialog's `tvSessionOk` button reads "Upgrade".

It should also check that `AddCategory` was never started. Only looking at the most recent started activity could miss it, so I'll drain `shadowOf(inv).nextStartedActivity` with `generateSequence` and assert none targets `AddCategory`. This uses `ShadowDialog`, which I need to check is already imported, along with new imports for `TextView`, `assertTrue`, `shadowOf` and `ShadowToast`. No production code needs to change; these tests pin down behaviour the app should already have.